The delete confirmation dialog on the full-image screen gets its title and message through hard-coded numeric resource IDs. Those numbers can silently point at the wrong string, or at none, whenever resources change. It should refer to the strings by name so the dialog stays correct.

Today the delete branch of FullImageClickListener calls activity.getString with the raw integers 2131951761 (formatted with "file") and 2131951759. These are build-generated IDs. Adding or removing any resource can shift them, and the dialog would then show an unrelated string or throw at runtime, with nothing at compile time to warn us. The fix is to import the app's R class and use R.string.delete_folder_title and R.string.delete_file_message. A comment naming each number would not help, because it still breaks silently.

I am keeping the behaviour as it is. The title still reuses the folder-title resource with "file" as its format argument, and the message is the file-specific one, not the folder message. Several other listeners and observers have the same pattern with strings and a bottom-sheet style, so I am converting them in the same pass. A test should open this dialog and check that the title contains "file" and the message matches the delete-file string.